The home-page test that checks that an empty mark tab from the start-up config leaves the tab titles over their pages starts the app by hand. It grants every requested permission and builds the loading screen itself, rather than going through the shared way the other tests launch the app. This duplicates launch logic that may drift from the real start-up path. The test should launch the app the same way the rest of the suite does, so it stays in step with it.

Right now the test pulls the Application from RuntimeEnvironment. It reads the package's requested permissions through the PackageManager with GET_PERMISSIONS, grants them all with the Robolectric shadow, and marks the launch as a later start with PreferencesUtils. Then it calls Robolectric.buildActivity on LoadingActivity and runs setup. After that it walks Kit.started() until it reaches the FrameworkActivity intent and opens that. The permission granting and activity building are a private copy of work that Host already owns; GroupBuyTest, for one, uses Host. I want this test to call new Host().launch() so launch behaviour lives in one place.

I keep the preference write, now passing RuntimeEnvironment.getApplication() directly, because the "later start" flag is what this scenario needs. It has to be set before launch. I'm assuming Host.launch grants permissions and starts LoadingActivity the way the removed code did. That still needs a look, since the loop on Kit.started() depends on the loading screen going on to FrameworkActivity. With the hand-rolled code gone, the imports for Application, PackageManager and Robolectric become unused and can go, and Host needs importing. The test's assertion stays the same. It still has to show that an emptyMarkTab of "直邮" leaves the titles over their pages once home opens.